The drug image pager adapter no longer compiles against the current image-loading and storage-path helpers. It calls a file-image loader whose parameter names have changed, and it reaches the drug search path through an instance accessor. Pager pages showing drug photos need to build and behave as before: keep the preview until the file loads, and fall back to the preview on error.

In instantiateItem, the adapter inflates the page, looks up the PhotoView and the preview ImageView, and starts loading the drug file into the PhotoView. It calls loadFileImageWithCallbacks with StoragePaths.instance.drugSearchPath(imageName), fitCenter = true, onSuccess and onError. The other holders in this area now call StoragePaths.drugSearchPath directly, so I drop the instance hop. The callback parameters are now onLoadSuccess and onLoadFailed, and fitCenter is no longer passed. I still need to confirm the helper's default scaling so the photo is still fitted the way it was. The success path still calls showPhoto and the failure path still calls showPreview, so that behaviour stays the same.

The findViewById calls are typed non-null locals, and the lookups are probably treated as platform-nullable now. So I add !!, matching what DatePickerView does. A missing id would then fail fast, and both ids come from the adapter's own layout. A test should check that the preview stays visible when loading fails and that the photo is shown and enabled once loading succeeds.